After an auto-invest schedule is resumed successfully, the app shows an error snackbar, which tells users their resume failed when it did not. Resuming should be confirmed the same way as a successful frequency change, with the schedule's own success message.

Today onResumeSetScheduleSuccess applies the returned MonolithSetSchedule through applySetScheduleUpdate, calls refreshViewModels, and then emits snackbarModelFactory.buildErrorSnackbar() on messageEvent. The state update and refresh are right. The snackbar is the bug: a success path emits the error model. A resume is really a schedule change that comes back as a MonolithSetSchedule, just as a frequency update does. So the confirmation should match onUpdateFrequencySuccess instead of needing its own snackbar choice.

I could swap in a different factory call here. But delegating the whole handler to onUpdateFrequencySuccess keeps the two success paths from drifting apart again. I still need to check that onUpdateFrequencySuccess also applies the update and refreshes the view models, so nothing is lost. I also need to check that it does nothing specific to frequency that would be wrong after a resume. A short comment will say the sharing is on purpose. A test should pin down that a resume success updates the schedule state and emits the same snackbar as a frequency update, not the error one.